The app container now exposes its stores as properties, not accessor functions, so the EV charging bay and rate view no longer fits that access style. It should read the current app language through the container the same way other callers do, with unchanged behaviour.

This view reads the app language from the container's app store in two places. One is the redirect branch, where the custom redirect link text is picked by language and sentence-cased. The other is measureChargerTypeWidth, which measures "Medium" when the language is English. Both reach the store through appStore(). Other callers now use property access for the container's stores, so this file should switch to appStore too. I could keep a function-style accessor on the container for old callers, but that leaves two ways to reach the same store. I'd rather move every call site over.

Some other callers pick a different store. Where code casts the state to AppStore2.State, it moves to authStore. Here the code only reads appLanguage, which is AppStore state, so appStore is the right property and getState() stays as it is. A test should check that redirect link text still resolves for the current language, and that the charger-type width still measures "Medium" for English.